The drawer toggle subclass and the callback that syncs the toggle's icon both reimplement logic that ActionBarDrawerToggle already provides: arrow position, content description and the missing-navigation-icon warning. They reach into the base class's internal fields to do it. The behaviour should stay the same, the menu should still be rebuilt on open and close, and the code should rely on the public toggle API.

Today DrawerToggle's onDrawerSlide clamps slideOffset to 0..1 and calls setPosition, or pins the position at 0 when mDrawerSlideAnimationEnabled is false. onDrawerClosed and onDrawerOpened set the position to 0 or 1 and, when mDrawerIndicatorEnabled is set, swap the action bar description between the open and close strings. DrawerOpenCallback.run goes further. It reads mDrawerLayout, mSlider, mActivityImpl and mWarnedForDisplayHomeAsUp, checks the START drawer, logs a one-time warning and sets the up indicator. That is essentially ActionBarDrawerToggle's own onDrawerSlide, onDrawerOpened, onDrawerClosed and syncState, copied out, and it only works if those internals stay reachable.

I'll delegate to super in the three listeners and keep the invalidateOptionsMenu calls after them. The callback becomes a single call to syncState. Editing the copies would keep the duplication and the coupling to private fields, so delegation is the better fix. Other places that touch these toggle fields probably need checking. A test should pin down three things: the arrow position and description after opening and closing, that the slide offset is still clamped, and that the options menu is still invalidated.